The QQ login path in our login proxy calls the QQ wtlogin library through single-letter names: a helper class `f`, a listener base `y`, a tools class `j`, and overloaded methods `a` and `b` that do unrelated things. It is hard to tell which call starts a quick login, which sets the listener, which refreshes a ticket and which clears stored data. The proxy also has to build against the library's descriptively named helper, listener and utility classes. QQ login, the ticket refresh, user-info reading and token clearing must behave exactly as they do now.

Today the proxy holds a `wtloginHelper` of type `f` and calls overloads of `a` for several jobs. By argument list, these start a quick login from an activity, install a listener, fetch a ticket without a password, read basic user info and return the last-login record. `b(userId, appIdQQ)` clears login data. The inner `WtLoginListener` extends `y` and overrides three methods all named `a`, distinguished only by signature. The kick decision is `j.d(ret)`. The quick-login parameter object is `f.b`, and its fields `d` and `e` are read as the signature map and the user-signature info.

I need the proxy to compile against the library's descriptive classes: `WtloginHelper`, `WtloginListener` and `util`. That means each call has to move to the name matching what it actually does. The overload resolution tells me which is which. The call with an activity becomes `quickLogin`, the listener setter becomes `SetListener`, and the six-argument ticket call becomes `GetStWithoutPasswd`. The `WloginSimpleInfo` call becomes `GetBasicUserInfo`, the no-arg call becomes `GetLastLoginInfo` and the two-arg `b` becomes `ClearUserLoginData`. The activity-result call with the parameter and intent becomes `onQuickLoginActivityResultData`.

I am choosing a straight one-for-one rename over wrapping the old helper in an adapter. An adapter would keep the confusing overloads alive underneath and add a layer nobody needs.

The listener is where a slip would be easiest to miss, so the `@Override` annotations matter. The three overrides become `OnException`, `onQuickLogin` (now typed with `WtloginHelper.QuickLoginParam`) and `OnGetStWithoutPasswd`. Their parameter lists have to match the base class exactly, or the compiler rejects them. I also have to check the mapping itself. The override taking a quick-login param must be the one that reads `userSigInfo` and writes the hex signature and key. The override with app ids and login type is the ticket-refresh result. Both keep the same branch: when `util.shouldKick(ret)` is true, tokens are cleared and the method returns early.

Some calls keep their current form on purpose. These are the ticket lookup `a(userId, appIdQQ, 64)`, `b(data)`, the `st.d` age check, and the static `c(..., 32768)` and `b(..., 64)` extractors, which now sit on `WtloginHelper`. Their arguments, the one-day expiry rule and the `-1001` comparison stay as they are. That keeps behaviour identical and limits the rename to the meanings I can confirm from the signatures.

Outside this class, `WTLoginHelpSingle.getQuickLoginParam` and `getTicketSig` probably need updating to return and accept the new types. Any other code holding the helper or the quick-login param will need a look as well. The comment above the kick check still mentions the old `j.d` and should say `util.shouldKick`.

A test should confirm that an expired ticket leads to a listener being set and the password-less ticket request being sent with `sigMap` and `userSigInfo`. A fresh ticket should go straight to reading user info. On a quick-login result with ret 0, the uppercase hex signature and key should land in the open-id and access-token fields. A kick-worthy nonzero code should clear the QQ token and user info through `ClearUserLoginData` and the wup manager. The last-login lookup should still set `mWloginLastLoginInfo` even when the account is empty.